The worker that encrypts the user's PIN after fingerprint setup writes to the wrong settings: it toggles the location-enabled flag and puts the encrypted PIN into the preferred-currency field. It also runs on unclear wrapper classes rather than the standard WorkManager types. Fingerprint login should be turned on only once the encrypted PIN is stored in its proper field, and left off when the PIN is missing or encryption fails.

Today `doWork` reads the "PIN" input through an unclear `g` call. If the input is missing, it returns `Result.a()` before touching storage. Otherwise it calls `setLocationEnabled(false)`, encrypts the PIN with `cryptor`, stores the result with `setPreferredCurrency`, calls `setLocationEnabled(true)` and returns `Result.c()`. Any exception resets the flag and returns `Result.a()`. The comments say the flag stays false until the encrypted PIN is stored. So the control flow is right, but every storage call and result value is wrong or unreadable. The `SettingsStorage`, `OneTimeWorkRequest` and `WorkScheduler` types imported from the SDK package also do not fit the app's own settings store. I could keep those wrappers and just rename the calls. Instead I'm moving to `androidx.work.OneTimeWorkRequest` and `WorkManager.getInstance(appContext)`, and to the app's `SettingsStorage` properties `useFingerprint` and `cryptedPinHash`. That removes the guesswork about what `a()` and `c()` mean, because `failure()` and `success()` say it directly.

The order stays as it is: clear the flag, encrypt, store the hash, set the flag, with the catch clearing it again. Whatever constructs this worker, probably a worker factory or DI module, has to pass the app's `SettingsStorage` type now, and I still need to check that. Tests should cover three cases. A missing PIN gives failure and leaves storage untouched. A throwing `cryptor` leaves `useFingerprint` false and gives failure. A good PIN stores the encrypted value in `cryptedPinHash`, sets `useFingerprint` true and returns success.